When a connection factory is set up with several puddles, each with its own pool login and its own set of allowed user credentials, a user asking for a connection must get a workspace that was opened with their puddle's login. Today the two can apparently be mixed up, so a user may be served by another puddle's login and get the wrong identity and permissions on the server.

The factory is built from a ManualConnectionFactoryConfiguration that takes an array of Puddle objects. Each puddle has a server, a pool PasswordCredential and, through setUserCredentials, the user credentials it serves. When getConnection(user, password) is called, the factory should pick the puddle whose user credentials match and open or reuse a workspace that logged in with that puddle's pool credential. I suspect the lookup does not honour this. It may fall back to the first puddle, or reuse any idle connection no matter which puddle it came from. I still need to check the lookup and pooling path in the factory implementation to find where the puddle choice is lost, and fix it so the matched puddle's credential is the one used for the login.

A test needs two puddles on the same fixture server that differ only in their pool login, "alice" and "pool", and in the users they serve, u0 and u1. For each user it should take the workspace from getConnection, cast it to ObjectImpl, get its DelegateBase through _get_delegate, and read the "userName" property from the protocol engine. That value must equal the puddle's login. Putting both puddles on one server matters, because it rules out telling them apart by host or port. The test should destroy the factory through getAdminInterface, as the neighbouring test does, so that pooled connections do not leak into later tests.